In PasswordHandler's countdown handling, the local variable `time` holds the formatted button label, not a time value. That makes the code misleading to read. Rename it so the name says what it holds. This is part of a wider cleanup of misleading local and field names, and behaviour must not change.

In handleMessage, the countdown case unboxes msg.obj into `count`. It then formats it with the phone_validate_format string resource and passes the result to validateButton.setText. The variable holding that result is called `time`, but it is really the text the button shows. Anyone reading the countdown logic could take it for a timestamp or a duration. I'll rename it to `label`, both in its declaration at the top of handleMessage and at its two uses in that case.

It is a pure rename, so behaviour stays the same: the same format call, the same resource, the same setText target. ValidateHandler has the identical `time` variable in its own countdown case, so I'll rename it there too to keep the two handlers consistent. The other cleanups in the set fix fieldstr and the pciPath field. The "pciPath" intent extra key stays as it is, because the gallery reads that key. No new test is needed. Compiling, and checking that the countdown label still updates, is enough.